The device log screen that is embedded as a fragment stays empty. Its loader for a page of log entries has an empty body. No request is sent, no entries appear when the screen opens or when the user scrolls for more, and no error is shown. The fragment should fetch the requested page of logs for the current house and sub-device. On success it should show the records and the total count. On failure it should show the server's message or the network error, the same way the standalone device log screen does.

In LogAddFragment, getListMessage(int mPage) is an empty method, so every call to it does nothing. Judging by its neighbours, the fragment already holds a handler (mHandler) that probably renders a page of DeviceLogEntity records. There is also a method that drops records whose id is already displayed and groups the rest. None of that is fed, because nothing ever asks the server. DeviceLogActivity's getListMessage gets the same treatment alongside this. I want the fragment to behave identically to it, so the two screens never drift apart.

I'll send a GET through NetWorkUtil.instans().requestGetByAsy to "device/log/page?". The parameters are houseId from SharedpreferencesUtil, the page number as a string, ziId from the host activity's intent extras, and a limit of "20". I'll parse the response with fastjson into DeviceLogEntity. When flag is 1, I post message 49 carrying getData().getRecords() as obj and getTotal() as arg1. Any other flag posts message 56 with getMsg(), and onFail posts 56 with the error string. I'm reusing the handler's codes rather than touching views from the callback thread. That keeps UI work on the main thread and matches the activity, so the existing handler cases probably need no change. I should still check that 49 and 56 are the codes the fragment's handler actually handles.

There are edge cases to watch. getActivity() can be null if the fragment is detached before loading. A missing "ziId" extra would throw. A success flag with null data would fail on getData(). I'm not guarding these here, but they're worth a look. A test should check the query parameters and that a flag of 1 produces message 49 with the records and total. It should also check that a non-1 flag and a network failure both produce 56 with the message text.